ImageCardView still tints its rounded stroke border through the old ColorAlpha helper. Other views in the app already use the shared alpha helper in app.debug.ColorUtils. The card should use that same helper so that all accent-alpha tinting comes from one place, with no visible change to the border.

Right now ImageCardView builds a GradientDrawable with a 10dp corner radius and a 1dp stroke, then sets it as the foreground. The stroke color comes from ColorAlpha.withAlpha applied to ThemeUtils.getAccentColor() with alpha 63. Other code, such as CommentActionsHolder, already calls ColorUtils.withAlpha to build accent tints. So the colors package helper is probably being phased out, and this view is one of the callers still tied to it.

I'll swap the import for app.debug.ColorUtils and call ColorUtils.withAlpha with the same arguments. The accent source and the alpha of 63 stay the same, so the border should look exactly as before. I still need to check that ColorUtils.withAlpha takes the same (int color, int alpha) form and applies alpha the same way. A test should pin down that the stroke color equals the accent color with its alpha channel set to 63.